The test classes' Javadoc and comments carry requirement-style codes such as SCHED-2 and SEC-1. These codes mean nothing to a reader of the code and tie the tests to tracking labels. The comments should describe what each test covers in plain words, without the codes.

In ScheduleExecutorTest the class Javadoc opens with "SCHED-2:". The signIn comment ends its parenthesis with "the security chain, SEC-1". Many sibling test classes share the same token-carrying comment word for word: the schedule cron and controller tests, the dict, data dictionary, file, workday, to-do and business module tests. Several of them also prefix their class Javadoc or method comments with BIZ-, ORG- or SCHED- labels. These codes probably point at a plan or tracker outside the code, and a reader of the tests can't resolve them.

I'll drop only the code and leave the rest of each sentence as it is. Where the text after the colon starts a sentence, I'll capitalise its first word. The shared signIn or carryToken comment becomes "(the security chain)" everywhere, so the files stay uniform. No behaviour changes. Compiling and running the tests is enough. I'll also search the tests for leftover labels of the same shape.